The company write callback calls static helpers on CompanyDao_Impl that share names with the DAO's own insert, update and delete operations, so the call sites are hard to read and easy to confuse. The helpers should have distinct names while every write kind behaves as before.

CompanyWrite takes a dao, a company and a kind. When invoked with a SQLiteConnection, it dispatches to a static helper on CompanyDao_Impl. Kind 0 goes to updateCompany, kind 1 to insertCompany, and any other kind falls to deleteCompany. Those helper names probably mirror the DAO's public updateCompany, insertCompany and deleteCompany methods. That makes it unclear whether the callback calls the public method or the connection-level helper. It may even risk an overload clash on the generated class.

I am renaming the helpers on CompanyDao_Impl to performUpdate, performInsert and performDelete, and pointing this switch at them. I am not folding the logic into the callback. The sibling dispatchers for the int-argument and no-argument queries follow the same pattern of calling named static methods on CompanyDao_Impl, so this keeps all three consistent. The switch mapping stays exactly as it is, including the default that deletes on an unexpected kind. Any other caller of the old helper names still needs a look. A test should pin down that kind 0 updates, kind 1 inserts, and another kind deletes, with the row state checked after each.